The game-screen code in PlayGame is hard to read because several names carry no meaning. The three white board drawables are called t1, t2 and t3, though they hold the circle, square and corner board pieces. The cannon-flame frame counter is called vtri. The locals in the token offset helpers are spelled tagetX and tagetY. The Resume screen uses the same names, so the two screens drift together when edited. I want these renamed to descriptive, correctly spelled names, consistently in both screens, with no change in behaviour.

In PlayGame, the Boards constructor loads three regions from the UI atlas into fields named t1, t2 and t3: "board_circle_white", "board_square_white" and "board_corner_white". createBoardBg later builds imgBg1 from t1 at 167 by 151, imgBg2 from t2 at 560 by 151, and imgBg3 from t3. Reading that method, I have to jump back to the constructor to learn which piece each image is. The atlas keys already say what each drawable is, so the field names should say the same: whiteCircle, whiteSquare and whiteCorner.

The public int vtri sits on the same declaration line as punchedPlayer and punchingPlayer. It counts the cannon flame animation. A runnable repeated every 0.3s increments it and sets eff1's drawable to cannonX at that index while it is below 7. Otherwise it resets to 0, clears eff1's actions and removes eff1. The comment above that block already describes it as the frame index, and in Resume the field sits under a Vietnamese comment saying it is the cannon-fire effect frame. I'll call it fireFrame and update the comment to match. The bound of 7 matches the cannonX array length of 7, and the reset to 0 stays as it is.

getXp and getYp use locals called tagetX and tagetY. This is purely a spelling fix to targetX and targetY. Every case offset stays exactly as it is: 11/37/63, 12/38/64, 13/39/65, 24/50/76, 25/51/77, 26/52/78 and the default. I only touch the identifier.

I'm doing a rename and not pulling the duplicated Boards and offset logic out into something shared, even though PlayGame and Resume clearly mirror each other. Consolidating them would be a behavioural refactor with real risk: the offset tables and comments differ slightly, and Resume's state handling may differ too. A rename is mechanical and reviewable. I still have to apply the same renames in Resume, where whiteCircle, whiteSquare, whiteCorner, fireFrame and targetX/targetY all have counterparts. That keeps the two files greppable together. In the same spirit, QuitGame's getViriNew is misspelled and should become getVitriNew. Its callers will need updating, and I still need to search for them.

The main risk is external references. vtri is public, and t1/t2/t3 are package-visible fields. Other classes might read them, for example a WinGame, ResetGame or QuitGame group poking back into the screen. I need a project-wide search for each old name before renaming, so that nothing breaks at compile time. That search also has to cover getViriNew callers. Because these are plain Java identifiers, the compiler will catch any reference I miss, but reflection or string lookups would not be caught. I don't expect any, but I'll search to be sure. Local names like tagetX cannot leak outside their methods.

No behaviour should change, so a test only needs to pin down what already holds. Boards should still resolve the same three atlas regions. createBoardBg should produce the same actor sizes and positions. getXp and getYp should return the same values for each listed case and for the default. The flame should still advance through all seven frames and reset the counter to 0 when it finishes. A clean build across PlayGame, Resume and QuitGame, plus a quick play session that fires the cannon, is the practical check.